The main-screen test only confirms that a signed-in start reaches the main activity. Then it prints the library service's log and unanswered calls and asserts nothing about the screen itself. That means regressions in the main screen go unnoticed: the pager's pages and titles, the library name in the action bar, the options menu changing per page, the library drawer's contents, switching libraries from it, and accepting or ignoring sharing invitations. The suite needs real assertions for each of these behaviours so it fails when any of them breaks, and it should no longer dump diagnostics to stdout.

Today MainScreenTest has one test. It resets a handful of AppStateController fields by reflection and builds one user and one catalog inline in LibraryService.state(). It launches RevelSplashScreenActivity, checks that the next started activity is MainActivity, and builds that activity. After that it only prints LibraryService.log and LibraryService.unanswered. That was enough to prove the start path works, but once the screen is up nothing about it is checked.

I want several focused tests, and each needs a signed-in user. So the reset and the setup of Ann and her library move into the @Before method, and the splash-to-main launch becomes a startMain helper that still asserts the routing. I'm also adding mUserCountry to the list of reset controller fields. It is probably cached per user and could leak state between tests now that there are several. Small user(name) and catalog(name, owner) helpers let each test add Carol, Bob or Dan in one line. Because user() builds the first name from the raw name, the invitation message reads "bob Lee invited you…", and that is the exact text I assert.

The first test pins the pager: four pages, the library tab title first and the activity tab fourth. The fragment manager must hold AllMediaGridFragment, AlbumFragment, FavoriteMediaGridFragment and ActivityFragment. I check these by class membership rather than order, because fragment manager order isn't something I want to depend on. The same test checks that the action bar shows "Ann's Photos" and that bottom_context_menu is GONE outside selection mode. The second test drives onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu. On the first page action_add_media is visible and action_album_add is hidden. After setCurrentItem(1) and idling the looper this flips, and the action bar switches to list navigation for albums. I call onPrepareOptionsMenu myself instead of relying on invalidation, because Robolectric won't re-prepare a menu I built by hand.

For the drawer I read rows through the adapter's getView with a null convertView rather than through ListView children. Robolectric may not lay out the list, and fresh views reflect current adapter state. Row texts come from section_title, drawer_item or library_name, whichever the row has. That way headers, library rows and invitation rows all give a string, and the whole drawer reduces to one list I can compare as a string. The drawer test puts Ann in Carol's Garden as both invitee and member, so it appears under "Shared With You". The test also checks that the library_selection marker is VISIBLE on Ann's row. Clicking row 3 must retitle the action bar, update defaultCatalogId in the state, and move the marker: VISIBLE on row 3 and INVISIBLE on row 1.

The invitation test creates two pending invitations and checks the message text. It accepts the first and ignores the second, idling the looper after each. Row indices matter here: after accepting Bob's Trip it stays at position 3 and Dan's Pets is still at 4 when I press ignore. The test then checks the drawer holds only Bob's Trip under shared. The row must now be a library row with an info_button, the catalog's memberIds must contain Ann, and Dan's catalog must no longer list her email as invited. Checking the backing state as well as the UI ensures the clicks actually reached the service.

No production code needs changing for this. The stdout dumps go away, and assertions carry the intent instead.